DpDialogDismissBlock can't be built in a usable state. Its only constructor is protected and passes nulls to the base, so owner and logicBlock are never set. Callers need to construct it with a lifecycle owner and the logic block it should act on.

Right now DpDialogDismissBlock has only a protected no-arg constructor that calls BaseLogicBlock(null, null). Its owner and logicBlock are lateinit fields that nothing in the class assigns. Any run() that touches them would probably throw an uninitialized-property error, and the base block gets no owner and no name. I want the dependencies to be constructor parameters, stored as private vals. The block should then pass the real owner and a fixed name, "dp_control_dialog_dismissed", to the base. Adding setters or keeping lateinit would leave a window where the object exists half-built, and making construction complete avoids that.

ColorTempCapability has the same null-constructor shape and needs the same treatment: a public constructor taking owner, blockName, deviceId and dpParser. The stray throw NullPointerException() in its run path also has to go. Every call site that builds these blocks probably still needs a look so it passes the new arguments. A test should build the dismiss block with a fake LifecycleOwner and check that run() uses the supplied owner and logicBlock without an uninitialized-property error.